The remote-creation constructors on the generated dispatch proxies, including DispHTMLAppBehaviorProxy, take the host first and the class id second. Their parameter names also differ from one proxy to the next. Both arguments are Strings, so a swapped call still compiles and fails only at run time. Every proxy should take its arguments in one consistent order: class id, then host, then credentials.

Right now DispHTMLAppBehaviorProxy's public constructor takes (host, clsid, authInfo) and passes (host, IDispatch IID, clsid, authInfo) to the Dispatch base. The protected variant takes (remoteHost, iid, className, authInfo). The sibling proxies use yet other names: machine, serverName, targetHost, className, classID, objectType. Because every argument is a String, the compiler cannot catch a swapped host and class id. I want each proxy to take clsid first and host third, with the IID second in the protected form, and to pass them to super in that order. This probably matches the base constructor as it is being aligned elsewhere, which still needs a check. I am keeping the fixed IDispatch IID in the public forms.

Every caller that builds these proxies by position has to be updated in step, or it will silently pass the host as the class id. The other generated proxies need the same change so the whole set agrees. A test should create a proxy with a distinct clsid and host and check which value reaches the base as each. It should also cover a null host, which one of the proxy comments describes as meaning the local machine.